In AbstractTextView's height measurement, the measure-spec modes are compared against bare integers (0 and -2147483648). A reader has to decode these by hand, and a comment exists only to explain the magic number. The checks should read as the named MeasureSpec modes, and behaviour should stay the same.

measureHeight reads the size and mode from the spec. It recomputes measuredHeight when the size differs from the cached value or when the mode is 0. The recomputed height is maxLines times lineHeight, minus one lineSpacing, rounded, plus vertical padding. It is then clamped to the offered size when the mode is -2147483648. Those two literals are MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, so replacing them with the constants is a pure readability change. The compiled comparisons are identical. The comment that existed only to translate -2147483648 can shrink to a plain note about clamping at AT_MOST. I keep the explanatory comments about empty text and trailing spacing as they are.

I'm not restructuring the branch into a switch on mode, even though EXACTLY is handled implicitly. That would go beyond a naming cleanup and could shift behaviour. Existing measurement tests, if any, should still pass unchanged. Otherwise I'd check an AT_MOST spec smaller than the natural height and confirm it still gets clamped.